The in-app helper methods live in a class called DateFormatter and are reached through a named companion InAppHelper. Java callers must write DateFormatter.InAppHelper.getGuids, which is misleading and awkward. The helpers should be reachable under a name that matches what they do.

Right now the in-app utilities sit in an internal Kotlin class named DateFormatter. That class holds date conversion, GUID lookup, custom-HTML callbacks and deeplink checks, all inside a companion object named InAppHelper. From Kotlin, callers write DateFormatter.formatDate or DateFormatter.InAppHelper. From Java, TestDeviceHandler has to go through the companion name and calls DateFormatter.InAppHelper.getGuids(context). The class name describes only one of its jobs.

I'll rename the class to InAppHelper and make its companion unnamed. Kotlin callers then write InAppHelper.x. Java sees the companion as InAppHelper.Companion, so the call in TestDeviceHandler becomes InAppHelper.Companion.getGuids and its import changes from DateFormatter to InAppHelper. I could keep the named companion and only rename the class, but then Java would read InAppHelper.InAppHelper, which is no better.

The other call sites need the same update: InAppJsBridge and CampaignRulesParser. I should search the project for any remaining DateFormatter references. Behaviour stays the same, so the useful check is compilation plus existing tests for getGuids and formatDate.